Across several fragments (recruitment, freight, machinery rental, bank card withdrawal, construction), validation and error messages are shown through ToastUtils.showToastWithDuration with a bare literal 0 as the duration argument. Nobody reading those calls can tell what 0 means without looking it up, and it would be easy to pass a wrong number by mistake. The duration should be written in a way that states its intent: a short toast. What users see must not change. Every message, every condition that triggers it and the short display length should stay exactly as they are today.

In the recruitment fragment's ConfirmRelease, every guard clause shows a message with ToastUtils.showToastWithDuration(mContext, 0, ...) and then returns. The guards cover the recruitment category, the settlement type, the minimum and maximum amounts (checked only when mSettleType is "1" or "2"), the displayed address, and the four stored location values read from PrefsHelper. The same bare 0 appears in the other fragments' handler cases and form checks. The literal works, but it hides what it means. Its value equals Toast.LENGTH_SHORT, so each call is really asking for a short toast.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that needs it. Since Toast.LENGTH_SHORT is 0, runtime behavior stays the same: same messages, same checks in the same order, same early returns. Another option is a named constant inside ToastUtils, or an overload that drops the duration argument. But the parameter already expects an Android toast duration, so the platform constant is the clearest name and keeps the change to these call sites. I'm not touching showThrottledToast in ConstrFragment because it takes no duration.

I need to find every showToastWithDuration call in these fragments that passes 0. If one is missed, it still works but keeps the unclear literal. I also need to check whether any call passes a value other than 0. That would be a different intent, so I'd leave it alone rather than force it to LENGTH_SHORT. Each edited file needs the Toast import, or it won't compile. Some files may already import Toast, and a duplicate import is harmless but untidy, so I'll check for that. I should also confirm how ToastUtils actually uses the duration argument, to be sure it is passed on as an Android duration and not read some other way.

No new behavior needs testing. A test could call ConfirmRelease with, say, an empty recruitment category and check that the same message appears and nothing is submitted. Checking that the build compiles cleanly is the main safeguard here.